The image status viewer screen works, but its code is hard to read and maintain. Helper names are misspelled or vague ("delet", "IMG"), a boolean named as if it reports a deletion really reports whether the file exists, streams use cryptic names (one needs backticks because it clashes with a keyword), and a source-file variable has a meaningless name. I want this screen, and the similar video and download screens, to read clearly, with no change at all to what users see when they delete, share or save a status.

The image screen routes its three buttons through private helpers. Delete confirms with a dialog and calls deletFile on BUTTON_POSITIVE. Share calls shareIMG, which builds a content URI through a FileProvider whose authority is the package name. Saving on newer Android goes through saveStatusImage_Q, which opens an input stream from the parsed URI, inserts a MediaStore row, opens an output stream on it, copies the bytes and then records the item through saveAsRecent. The logic is fine. The names are the problem. deletFile is misspelled. shareIMG is shouting and vague. Inside deletFile, isDeleted holds file.exists() and is checked before anything is deleted, so the name states the opposite of the truth. The input stream is called `is`, which needs backticks. The output stream is just os. The File built from filePath is called sdfilelist, though it is one file and not a list.

I will rename the helpers to deleteImageFile and shareImage and update the two click listeners that call them. I will inline the exists() check so no misleading boolean remains. The streams become inputStream and outputStream, and sdfilelist becomes sourceFile in both places it appears: the Q path and the legacy save path. shareImage declares a local packageName set from this.packageName, which only shadows the activity's own property with the same value. I will drop it so the authority comes straight from the property. The catch of java.lang.Exception becomes plain Exception, which is the same type in Kotlin, so the "Failed" toast still fires in the same cases.

One thing I am leaving alone on purpose. In both save paths, locals named filePath and fileName shadow the activity properties, and convertFileSize(this.filePath) relies on that. Renaming those locals would remove the shadow. However, it would change the argument names passed to saveAsRecent and touch the comments that explain the this.filePath call. For a naming pass I would rather keep that behaviour identical and only fix the misleading source-file name. The `!!` on the MediaStore insert result and the readBytes copy also stay as they are, and the existing comments about them stay true.

The same cleanup applies elsewhere. In the video player, deleteScreenImage and saveStatusImage actually handle videos, and a parameter called modelClass is really a path. In the Facebook fragment, setDataInREsyclerView has a typo, and the scan has redundant temporaries. In ProgressAdapter, names like isDwnloaded, modell, downloadVideoData1 and nowDeletetheDownloadedVideo need fixing. That last one is a listener method, so every class implementing Listener must rename its override with it, or it will no longer compile. I still need to find those implementers. The holder field vedimage becomes vidImage, so HolderClass and its lookup must change too.

Since nothing should change in behaviour, a test should pin the existing outcomes rather than new ones. Confirming delete on an existing file removes it and shows "Deleted". A missing file shows nothing. A file that cannot be deleted shows "Failed". Share still resolves a URI under the package-name authority. A save copies the full image into MediaStore and records it in recent items, using the property's file size. A successful build proves the renamed callers and listener implementers all line up.